The sub-category DAO's method and parameter names don't match what the methods do. The delete method is named as if it removes by category id but removes by subCategoryId, and the parameter names differ between interface and implementation. We want names that say what each method actually does.

Right now `SubCategoryDao.deleteCategoryById` runs `DELETE FROM subCategoryData WHERE subCategoryId = ?`. So it removes every row in that sub-category group, not one row by id, and the implementation comment has to warn "despite the name". `getFavSubCategoryWithId` filters on the favorite flag plus subCategoryId. The parameter names also drift apart: the interface uses `isFav` and `mCategoryId`, while the implementation uses `isSubCategory` or `isChecked` and `subCategoryId`. I'll rename to `deleteBySubCategoryId` and `getSubCategoriesByFavorite`, and use `favorite`, `name` and `subCategoryId` on both sides. That matches `CategoryDao`, which gets `getCategoriesByFavorite` in the same pass. I'm renaming rather than changing the queries, so behaviour stays the same: a null argument still binds null, and the delete still returns a count of 0 when nothing matches.

Every caller has to move with the rename, including the `LocalSource` loads and saves. I still need to look at each caller of the old delete to see what it passes in. If any caller passes a row id from `getId()`, it would wipe a whole group, and that needs fixing here rather than hiding behind the new name. The interface comment says "parent category id"; I should check that this still fits a parameter now called `subCategoryId`. Tests should pin down two things: the delete removes all rows sharing a subCategoryId and returns their count, and the favorite query filters on both the flag and the id.